The note list manager screen drives its pull-to-refresh layout through one-letter calls such as b, J, Q, O, c, E, r and H. From reading the code, nobody can tell what each call does to refresh, load-more or the no-more-data footer. The wanted outcome is that every refresh-layout call on this screen reads by its meaning and behaves exactly as it does today. This matters because paging bugs here are currently hard to review.

Today the screen does several things through refreshLayout. In setListeners it enables refresh and load-more, sends a pull-down to loadNotes(false), and sends a pull-up to onLoadMore(page). onStateChanged stops the refresh animation before it shows the new state. finishRefresh(mayMore) closes the header or footer, finishes load-more with a zero delay, a success flag, and no-more-data set to !mayMore, and then sets footer-follow-when-no-more-data to the same !mayMore. I am mapping each short call to the descriptive method it stands for on the refresh layout: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, closeHeaderOrFooter, finishLoadMore(int, boolean, boolean) and setEnableFooterFollowWhenNoMoreData.

The risk is a wrong mapping, so each call keeps exactly the arguments it has now. The inverted mayMore flag stays inverted, and the order of calls stays the same. The same short calls have already been renamed this way in the space works list, the visitor list and the interactive home fragment, so I am renaming them the same way here too. That keeps one vocabulary across the project. It is also worth checking that the layout type really has these named methods. A test should pin down that no-more-data is true only when mayMore is false, and that a pull-down triggers loadNotes(false).